The history screen tracks its "partially completed" plan count in a field whose name suggests plans that are not finished at all. The comment explains the untouched count as total minus completed minus partial, so anyone reading the arithmetic is likely to misread it. Please rename the field so it matches what it counts. The displayed numbers should stay exactly the same.

At present the activity keeps three integer fields: completedCount, unfinishedCount and totalCount. In the loop that classifies plans, a plan that is not fully done gets finished status 1, and the Chinese comment there calls this partial completion. At that point unfinishedCount is incremented. The field feeds tv_partiallyCompletedCount, and it is also subtracted, along with completedCount, from totalCount to produce tv_undoCount. The name "unfinished" reads as if it were the untouched or undone group. That makes the subtraction look like double counting, and the comment's example of 10 total, 4 completed, 3 partial, 3 untouched doesn't line up with the code's vocabulary.

I'll rename the field to partialCount at the declaration, at the increment and at both display sites. I'm keeping it a plain rename rather than reworking how the counts are computed, because the logic is already correct and only the name misleads. Since the field is private, nothing outside this activity should reference it, though a quick search is still worthwhile. A test, if one is added, should check that 10 plans split 4 completed and 3 partial still show 3, 4 and 3 in the partial, completed and undo views.